The composable lambdas in the dispatcher take their composer as the type `n_2` and call it through the unclear methods `T`, `W`, `d0` and `q(false)`. That makes every branch hard to read and review, and it hides what each call does. The other composable lambdas in the app are moving to the standard Compose runtime `Composer`. This dispatcher should work against that same type and its named operations, so that a reader can see at a glance which calls decide whether to draw, which skip, and which open or close a replace group. Rendering behaviour, group keys and return values must stay exactly as they are.

Today `LambdaDispatcher.invoke` switches on an index. Most branches cast `obj` to `n_2` and read an int of flags from `obj2`. For drawing, they call `T(flags & 1, (flags & 3) != 2)` and then either render a back, close or styled button or call `W()`. Other branches bracket a single call between `d0(key)` and `q(false)`. Indexes 1, 3, 9, 12, 15, 22 and 27 do not touch a composer at all, and I leave them alone. The int-then-boolean argument order of `T` is unclear, and so are the single-letter names. That is the readability problem.

The target is `androidx.compose.runtime.Composer`. Its `shouldExecute` takes the boolean first and the int second, so each call becomes `shouldExecute((flags & 3) != 2, flags & 1)`. The two expressions stay unchanged and only swap places. Getting that swap wrong would not compile, because one argument is a boolean and the other an int, so a wrong order would simply be rejected. Even so, I want every site to read the same way. `W()` maps to `skipToGroupEnd()`. `d0(key)` maps to `startReplaceGroup(key)` with the same integer key, and `q(false)` maps to `endReplaceGroup()`. The keys such as -1924922992, -1363174129, 2052820685 and -1576206887 must carry over untouched, because group identity depends on them.

I could keep `n_2` and just give it better method names, or I could wrap it in an adapter. But the sibling lambdas (`ContentComposable`, `EmptyContentLambda`, `FilterTabContent`, `ComposePreviewLambda`) are switching to `Composer` directly. The callees receive the composer as a parameter: `CabinetComposables.Quinary.backButton`, `closeButton`, `ButtonKt.styledButton`, `ButtonStyles.colors`, `DocumentUploadContent.ScreenHost`, `NavigationFlowKt.ObserveScreenState`, `ScreenFlows.renderScreenState` and `StatusTextKt.StatusText`. They probably need to accept `Composer` as well, and that has to be checked before this compiles. An adapter would leave two composer types in the code, which is worse than one.

The return values have to stay as they are. Index 13 still returns the `ButtonColors` computed between its group calls. Indexes 16, 17 and 19 still return null, and the rest of the composer indexes return `Unit.INSTANCE`. The double casts in 16 and 17 (`Verify` over `VerifyAction`, `VerifyCardAction` over `FeatureAction`) stay as they are. A wrong `captured` still throws `ClassCastException`, and that is now also true for an `obj` that is not a `Composer`. The default branch keeps handling every unlisted index, including negative ones, with the `NavigationState` back button. The `c2.b_2.F(...)` calls passed to some callees are unclear to me. I keep them unchanged.

Beyond this file, the import of `app.task.n_2` goes away here and in the siblings. Every remaining caller of `T`, `W`, `d0` or `q` across the project needs a look, because `Composer` has none of those methods and any missed site will fail to build. Comments that still speak of `T`, `W`, `d0` and `q(false)` are worth reviewing so they match the new names.

A test should drive `invoke` with a mocked `Composer` for each composer index. It should check flag values 0, 1, 2 and 3. For 2, `shouldExecute` gets `false` with 0 and, when it returns false, `skipToGroupEnd` is called and nothing is drawn. For 0, 1 and 3 the boolean is true. For the grouped indexes, the test should check that `startReplaceGroup` receives the exact key and that `endReplaceGroup` follows once. It should also pin the return values: `ButtonColors` for 13, null for 16, 17 and 19, and `Unit.INSTANCE` elsewhere.